Right now the Canada legacy web screen's DI graph does not compile. The main view model takes three web-view action publishers of the same interface type. The module binds three implementations to that type without anything to tell them apart, so Dagger reports duplicate bindings. Separately, the web-view event publisher is unscoped, so the handlers, the web client and the fragment each get their own instance and never see each other's events. The graph should build, each handler should go to the right parameter, and everything on one screen should share one event publisher.

Today MainViewModel's constructor asks for redirectHandler, errorHandler and webViewJavascriptBridge, all typed WebViewActionPublisherInterface. CanadaBindings has three @Binds methods returning that same type: the error handler, the JavaScript bridge and the URL redirect handler. Dagger cannot choose between them. I could drop the shared interface and take the concrete classes, but then the view model would depend on implementations. Multibinding would give a set with no way to tell which element is which. A qualifier per role fixes this: one each for redirect, error and JavaScript, put on both the @Binds method and the matching constructor parameter. The imports point to a di.qualifier package, so those annotation classes probably still need to be created there.

The WebViewManagerEventPublisher provider has the same kind of problem in another form. Because it is unscoped, every consumer gets a new publisher. I'll mark it @ActivityRetainedScoped and give it its own qualifier. Then every consumer has to use that qualifier: the redirect and error handler providers, the DefaultWebViewClient provider and the field in TaxReturnFragment. If one is missed, Dagger reports a missing binding for the unqualified type. The generated members injector has to carry the qualifier as well. A test should check that the graph compiles, that each view model parameter gets the expected implementation, and that the handlers and the fragment receive the same publisher instance.